The Robolectric tests that drive the app through the shared test host do not all start from the same state. Only the main-screen test resets the Wi-Fi watcher singleton, the activity stack, the command queue and the selected bottom tab. Only the main-screen and local-player tests give SurfaceViews a drawable canvas, and each does it with its own copy of the shadow. Tests that run after another in the same JVM can therefore inherit leftover state. The StartApp run gets no drawable surface, so its players never start. Every test built on the host should begin as a fresh process would, with one surface shadow shared by all.

At present the AppHost constructor starts a DashCam on a temporary card, stores "camera_ip" as 127.0.0.1 through SharedPreferencesDeal, binds SharedPreferencesDealRemote to the test application and then joins the camera SSID. It does not touch the other singletons the app keeps between runs. MainActTest covers this in its own @Before. It replaces DeviceWifiManager's holder instance through reflection, empties ActivityRecord, and clears the command list in CommandControl. I probably need to check what the rest of that setUp resets. Any other test built on AppHost, CloudLivePayerActTest for one, skips those resets. In one JVM a stale DeviceWifiManager can stay bound to an earlier application, and queued commands or a half-sent message can leak from one test into the next.

The constructor is the right home for this, because every test already builds its host there and the existing comment already describes the goal as "as a new process would". I will widen that comment and put the resets next to the preference binding. The DeviceWifiManager reset has to come before joinWifi, so that the Wi-Fi change reaches a watcher bound to the current application. I will also call resetMsgSending on CommandControl and set MainAct.IntBottomButton back to 1, because a static tab index left over from an earlier test would change which fragment the main screen opens on. I am assuming 1 is the value a fresh process starts with. Before relying on that I should confirm it against the field's initialiser.

The surface shadow currently exists twice. MainActTest's ShownSurfaceView hands out a 16×9 bitmap canvas, and CloudLivePayerActTest's SurfaceWithCanvas hands out a 1×1 canvas. Otherwise they are the same: a FakeSurfaceHolder whose lockCanvas returns a real Canvas, because Robolectric's returns none and the players will not start without one. I will move a single public static ShownSurfaceView into AppHost, keep the 16×9 size, and point both tests and StartApp.Run at it through @Config(shadows = ...). A shared base test class would be the other route. It would pull the tests into an inheritance chain, though, and StartApp.Run is a nested class that main() runs through JUnitCore, so an annotation-level shadow fits better.

On the edge cases: the DeviceWifiManagerProduce lookup by name breaks if the holder class is renamed, and that is acceptable for a test helper. The constructor already declares checked exceptions, so Class.forName fits without extra handling. CloudLivePayerActTest will now get a 16×9 canvas instead of 1×1, and that should make no difference to a player that only needs something to draw on.

After the move, MainActTest and CloudLivePayerActTest should drop their shadow classes, the reset code and the imports that go unused. For testing, MainActTest and CloudLivePayerActTest should both pass when run together in one JVM, in either order. StartApp.Run should now reach a live view that starts.